The registration form treats password length inconsistently. A password padded with spaces, such as "  12345", passes the six-character minimum even though it has only five real characters. The length check should count the same trimmed text that the empty and match checks already use.

In the register click handler, the password and confirm-password fields are checked for emptiness with getText().toString().trim().isEmpty(). The two passwords are compared with the trimmed strings as well. The minimum-length gate is different: it calls password_ed.length() and enpassword_ed.length(), which count the raw text, surrounding whitespace included. So "  12345" counts as 7 characters and clears the >=6 check, while every other check sees "12345". The existing comment even records this mismatch.

I'll switch both length checks to trimmed text, so leading or trailing spaces no longer count toward the six. I'm not adding a trimmed-string helper here, because the surrounding code already repeats the trim calls inline and I want a minimal change. Inner spaces still count, since trim only strips the ends. Nothing else in the nesting order changes, and the outdated comment needs rewriting. A test should confirm that "  12345" in either field now fails the length step, that "123456 " still passes, and that padded but matching passwords still pass the equality check.